The update task object, which carries about twenty fields from the server's answer plus the local file path, is handed to the update popup through hand-written parcel code. That code has a read list and a write list that must match every field in the same order. Each new field means editing both lists, and any slip silently corrupts the task the popup receives. I want the popup to get the complete task intact, with no second field list to keep in step. A background check must still open the popup once within its interval and show the right version.

Right now `DownloadInfo` implements `Parcelable`. It has a protected `DownloadInfo(Parcel in)` constructor that reads `result`, `taskId`, `packageName` and the rest through `filePath`. It has a matching `writeToParcel` that writes them in the same order, plus `describeContents` and a `CREATOR`. The booleans `prepareDownload` and `immediate` are encoded by hand as ints. Because that constructor exists, the class also declares an explicit public no-arg constructor, which Gson and other callers rely on. None of this carries logic. It is just a copy of the field list where an ordering mistake shows up as garbage values, not an error.

Every field is a primitive or a `String`, so making the class `Serializable` covers it with no per-field code. Generating the parcel code or adding a parcel library would still leave extra machinery for an object that crosses an intent only once, when the popup opens. The cost of Java serialization does not matter at that size. Once the parcel constructor is gone, the class has no constructor of its own, so Java supplies the default no-arg one. Gson parsing in `UpdateRequest.parse` and any plain `new DownloadInfo()` keep working. The field initialisers such as `packageName = ""` still apply. I am not adding a `serialVersionUID`. The object only moves within the process, and the cached copy is stored as JSON rather than as serialized bytes.

`UpdateCheckActivity` has to read the extra with `getSerializableExtra("download_info")` and a cast instead of `getParcelableExtra`. I still need to check the code that builds the popup intent, and any bundle that stores the info, for `Parcelable`-specific calls. A test should run a background check while in the foreground for a task with `taskId` 24 and version code 2. It should assert that the started activity's extra comes back as a `DownloadInfo` with that `taskId`. It should build `UpdateCheckActivity` from that intent and check that the title reads "发现新版本 V2.0", and that a `popup_show` event with `taskId=24` was reported. A second check within the interval should start no activity.